The platform interface the game screens call has method names that don't match what the methods do. In the watch-video click handler, showMessage logs an analytics event, setMatch plays a rewarded video, and isReady checks network connectivity. The calls should read as what they do, so the reward and popup flow is understandable and safe to edit.

The click handler in GameScreen tries to consume an entry. On success it calls game.activity.showMessage with "event_watch_vedio", "CLICK", "store", which MainActivity forwards to a Flurry log task. Then, if the showVideoInfoKey preference is at least 2, it calls setMatch with a ChipRewardAction, which is the rewarded-video call. Otherwise it shows the InviteDialog. With no entry, it checks !isReady(), and in MainActivity that method queries ConnectivityManager. The names hide the intent, and the other watch listeners have the same problem.

I'm renaming these across GameApi and MainActivity: showMessage becomes logEvent, setMatch becomes showVideoAd, isReady becomes isNetworkConnected. I'm also fixing the unrelated misnamed methods in the interface. This is a pure rename, so every implementer and caller has to change together, including WatchButtonListener, WatchVideoClickListener and SpinClickListener. The threshold, the dialogs and the message text stay exactly as they are. Compiling the project is the main check, and a behavioral test should confirm each branch still picks the same dialog or action.